Pressing keys or tapping the screen during a race makes the game run faster and the seconds counter climb faster, because every input causes an extra game step. Play speed should depend only on the regular timer. Also, a new game started after completing the game, or after leaving play, should begin with a score of 0. The score should carry over only from one level to the next.

Right now keyPressed and the pointer handler call repaint() unconditionally after passing input to the overlay. Each paint during play is one game step, and the frame-based seconds counter ticks once every tenth paint. So key and pointer repaints add to the 100 ms timer's repaints, and rapid input speeds up both the action and the clock. I'll keep the repaint for every state except STATE_PLAYING. Menus, game-over and level-up screens still need to redraw after input. During play the timer already repaints, so input is picked up on the next tick. The sibling canvas has the same handlers and needs the same guard.

For the score, resetLevel currently zeroes it only when gameState is STATE_GAME_OVER. Restarting after game complete, or resetting from any other state, carries the old score forward. The comments even describe that. The one reset that should keep the score is nextLevel's, which runs in STATE_LEVEL_UP. So I'll invert the test to zero the score whenever the state is not STATE_LEVEL_UP. That also makes the ordering warning in the restart branch unnecessary. Other callers of resetLevel still need a look to confirm which states they run from. Lives still go back to 3 on every reset. Tests should check three things: key presses during play don't change the seconds count or the step rate; the score is 0 after restarting from game complete; and the score carries across a level-up.